Each recommendation entrance currently produces two "Show" tracking events: one with the entry's key and one that always has an empty label. This inflates show counts and adds bogus empty-label events. Each entry, including a null entry, should produce exactly one "Show" event, labelled with its key.

The inflater logs "Show" for every entry in recommend.entrance, using the key or an empty label for null. It then creates an EntranceView. That constructor also logs "Show" with entranceData, which is always null at that point, so every entry gets a second, empty-labelled event. Simply deleting the constructor call would fix the count. I would rather have the view log when real data is bound in setEntranceData, after the early return that hides the view. That way the event carries the true key wherever an EntranceView is used.

Since that early return probably covers null data, the view will not log for null entries. The inflater therefore keeps logging only for a null entry, with an empty label, so the existing behaviour for nulls is preserved. A test should inflate a mix of null and non-null entries and check that there are exactly as many "Show" events as entries, each with the matching label. It should also check that constructing an EntranceView alone logs nothing.